When saving an image from the share screen fails, nothing is shown: the error is swallowed and the user cannot tell that the save went wrong. Failures should produce a visible message. Also, the page that the editor result belongs to should be remembered when editing starts.

In the share screen's save path, the IOException catch block is empty. A write failure, such as a missing output folder, leaves the user with no feedback at all. I plan to show a long Toast there with the same Persian error text that the other screens are getting. That keeps the message consistent across ShareActivitySingleee, PIPFrame and PhotoShapeFrameActivity. The existing finally block still runs afterwards, so stream cleanup is not affected. A test should force a failing write and check that the toast appears.

For the edit action, the file for the current ViewPager page goes to the editor. The comment says onActivityResult later writes back to whichever page is current when the result arrives. If the user swipes in between, the result would land on the wrong page. I will store mViewPager.getCurrentItem() in Current at launch time so the target page is fixed. I still need to check that onActivityResult actually reads Current rather than asking the pager again. A test should pin that the edited result replaces the image on the page that was sent to the editor.